The search view model refers to several types through import aliases that disguise them. GenericResponse is imported as IResponseModel, RecommendationType as ResultsCategory, and CarouselSlots as SlotState. Anyone reading the class has to resolve each alias before they know which real type is involved, and the alias names hint at meanings the types don't have. The class should use each type's actual name everywhere, with no change in behaviour. That keeps it easy to read and consistent with the rest of the codebase.

Right now GifSearchViewModel imports three types under aliases. The updateHandler property is typed as (IResponseModel) -> Unit, which is really GenericResponse. slotState is built as SlotState(3), which is really CarouselSlots. getResultsCategory returns a ResultsCategory and maps resultsType to Related, Trending or Associations, falling back to Related. That enum is really RecommendationType. None of these aliases changes what the code does; they only hide the real names. The same kind of cleanup is happening in neighbouring files, for example where GifDetailsFragment drops DetailsViewModel and refers to this class as GifSearchViewModel.

I'll keep the plain import of GenericResponse and remove the two alias imports that point into the unnamed package. CarouselSlots and RecommendationType then get referenced directly, which only compiles if they resolve without an explicit import. That probably means they live in the same package as this view model, but I still need to confirm it. If they don't, I'll need plain imports for them rather than aliases. I'll also keep the when-branches in getResultsCategory in the same order, with the same Related fallback. The alternative would be to rename the aliases to something clearer, but that still leaves a layer of indirection, so it's better to use the real names.

Nothing should change at runtime. The main check is compilation, including callers that pass handlers to updateHandler or read getResultsCategory, since they now see the real type names. A small test could assert that getResultsCategory still returns RecommendationType.Related for a results type that matches none of the three predicates.